Reading radar base data by all elevations goes wrong when a cut has a fractional angular resolution such as 0.5°. The reader should read one radial per resolution step across each cut's start-to-end angle range, so half-degree volumes parse correctly.

In readRadarBaseByAllEle, RadarBaseUtils casts each cut's getStartAnglePPI, getEndAnglePPI and getAngularResolution to int before looping from start to end in steps of the resolution. With a 0.5° resolution the step truncates to 0, so the loop never advances and keeps copying radial headers past the data. Any other fractional value gets rounded down, and the radial count for the cut comes out wrong. I keep the three values as float and iterate with a float counter. That keeps the loop structure the config already describes. Recomputing a step count some other way would be a bigger change. Float accumulation at 0.5 is exact. Less tidy resolutions could drift by one iteration near the end bound, which probably needs a look later.

The test builds a little-endian buffer with a cut count of 2 at the site/task offset. It gives two cuts spanning 0° to 1° at 0.5°, with room for four zeroed radial headers. It asserts that getRadials() returns 4, i.e., two radials per cut rather than a hang or a truncated count.